The platform Koin module still binds PlaylistProvider to the old TaskRepository. Playlist lookups should now be answered by the playlist search handler, so that one instance serves searches and PlaylistProvider lookups alike and the app's dependency graph resolves consistently.

Today createModule(context) includes the shared app module, then provides the cache and storage directory paths. It registers TaskRepository with singleOf and binds it to PlaylistProvider, so whoever asks for PlaylistProvider gets that one TaskRepository instance. The playlist responsibility is moving to PlaylistSearchHandler in app.playlist, so this binding has to follow. Otherwise PlaylistProvider resolves to the old class while search goes elsewhere, and the two hold separate state.

I keep the same shape and swap the constructor reference and import: singleOf(::PlaylistSearchHandler) with bind<PlaylistProvider>(). That keeps one instance for both roles instead of declaring PlaylistProvider as a separate single. singleOf needs every constructor parameter of PlaylistSearchHandler to be resolvable from the graph, and that still needs a look. Leftover users of TaskRepository also need checking. A Koin verify or module test should confirm that PlaylistProvider resolves to the same PlaylistSearchHandler singleton.